The test doc comments start with "Job NN:" labels, for example "Job 34", "Job 39", "Job 77" and "Job 78". Those numbers mean nothing to someone reading the suite. Each comment should simply describe the scenario its test covers, so the comments stay readable and don't point to an outside numbering.

In SemenCompaniesTest, semenCompaniesDetailsAndCall and premiumCompanyListingsImagesAndCall carry KDoc comments that open with "Job 34:" and "Job 39:". MembershipTest does the same with "Job 77:" and "Job 78:". The text after each prefix already says what the test does: the companies listing, details and dial, or the premium package purchase through the wallet. The prefix adds only a number that nothing in the code explains. I'll drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as a complete description.

I'm not renaming the test methods or changing their bodies. This is a documentation-only change, so behaviour stays the same. No new test is needed. The existing tests should just compile and run as before. The same "Job" prefix probably appears in other test classes too. I still need to search the project for the pattern so the cleanup is consistent everywhere, not just in these two files.